The gauge widget configs each expose their icon drawable through a differently named accessor (getBackgroundRes, getSmallIconRes, getIconResAlt, and others). Code that needs a widget's vector icon cannot ask for it the same way across widgets. Each config should offer its icon through one common contract.

Right now ShiftLightItem2 implements ColorSelectable and returns its icon id, 2131231081, from getBackgroundRes. Its siblings do the same job under different names. RpmGaugeItem, TachGauge and RpmGauge4 use getBackgroundRes. ScaleWidgetItem uses getSmallIconRes. SpeedometerWidget2 and IndicatorWidgetModel use getIconResAlt. PositionWidget uses getColorRes. Anything that wants "the vector icon for this widget" probably has to know which accessor each class uses.

I'll have ShiftLightItem2 and the other configs implement VectorIconSpec in place of ColorSelectable, and expose the icon as getVectorDrawable. I could add an alias method on ColorSelectable, but that keeps the muddle around. The returned id stays exactly 2131231081, and Colorable, ColoredItemSpec and GaugeSpec stay. Callers that still use ColorSelectable or the old method names need a look, since they will stop compiling or stop matching. A test should check that a ShiftLightItem2 is a VectorIconSpec and that getVectorDrawable returns 2131231081.